This runnable's dispatch code still targets older APIs. The profile-edit presenter's action enum has been renamed, and the route stack no longer offers lookup by place. The photo-source case is also tied to one picker class, though any controller can receive the event. The code should build against the current APIs and keep its behaviour.

Case 12 builds a ProfileEditPresenter from ProfileEditPresenter.Action.SHOW_PERMISSION_DECLINED. That enum is now ProfileEditPresenter.ProfileEditCommand with the same constant, so I only swap the type and the intent stays the same. Case 13 casts the target to PhotoSourcePicker and then stores it in a BaseController variable. The only call made on it is dispatchEventWith, so casting to BaseController is enough. It also stops a ClassCastException when the target is some other controller subclass.

The waypoint case calls presenter.routeStack.find(place). It should call createItem(place) so a RouteItem is always built for the place and not just looked up. I should check that createItem never returns null; find probably could. The preorderMode branch after it stays as it is. Other call sites are moving at the same time: logger.log becomes verbose, and isPreOrder becomes isScheduled. I'll search for any remaining uses.

Tests should pin three things:
- case 12 still dispatches SHOW_PERMISSION_DECLINED with the given photo source;
- case 13 works with a plain BaseController target;
- the waypoint case gets a route item for a place not yet in the stack, in both preorder and normal mode.